The preferences helper class has grown overlapping, inconsistently named accessors. Reading a stored string preference, finding where a device's snapshots live, and finding where its recordings live each go through differently named helpers depending on the screen, and the names mix "path" and "dir". A screen that deletes a device's snapshots can end up looking somewhere other than where another screen saved them, and newcomers can't tell which helper to use. I want one clearly named accessor per concept, used the same way by every screen, including the host settings screen, with no change in what is stored or sent.

In this settings screen, AppPrefs.getString reads the stored "token" for the utoken parameter in three places: after a password change succeeds, in a dialog's confirm handler, and when deleting a device. On device removal, AppPrefs.getSnapshotPath gives the directory whose contents are deleted before snapshotDeleted is set. Other screens reach the same ideas through different names: getPhotoDir for playback snapshots, getRecordPath and getSavePath for recordings, setTextViewIcon for the volume icon. Because the names differ, nobody can be sure that the directory cleared here is the one snapshots are written to.

I'm settling on one name for each concept: getPref for string preferences, getSnapshotDir for snapshots, getRecordDir for recordings, setTextViewDrawable for the icon. Renaming the helpers in place is cleaner than keeping aliases, which would leave the ambiguity in place. In this file the change only swaps calls. Token handling and the encryptSecondary calls for did and pwd stay the same. Before I merge getPhotoDir into getSnapshotDir, and getSavePath with getRecordPath into getRecordDir, I still need to confirm that each pair really returned the same directory. If not, snapshots or recordings would quietly move, and I'd have to decide which location wins.

Null handling has to stay the same. Callers check for a null result from the directory helpers (the deletion here skips when it is null, and recording aborts on a null path). Callers also treat a missing preference as null, for example the "isfirstopentimeruler" check. Every caller in the other screens needs updating, and more files change than the ones I've covered. Tests should pin down three things: getPref returns the stored value and null for an absent key; getSnapshotDir returns the same directory the snapshot-saving code writes into, so deleting a device clears those files; and getRecordDir matches what recording previously used.